The payment flow navigates through an in-house navigation wrapper with unclear method names such as navigateBack and Z instead of the standard AndroidX navigation APIs. Move the payment screens onto the standard NavController so that navigation and back handling are readable and maintainable.

PaymentNavigation currently imports NavController from app.dispatch3. It calls navigate(PriceSerializers, false) and relies on navigateBack returning false when nothing is left to pop. When that happens it falls back to the activity's onBackPressed, or to a fragment-manager call named Z, whose meaning is unclear. The fragment that hosts the nav graph builds its controller with EvveViaUtils.rememberMapContent, not rememberNavController, so it must switch to rememberNavController for the controller passed in here to be an androidx.navigation.NavController. The navigation class should use that API directly rather than a custom type.

I switch the import and call navigate(PriceSerializers) without the extra flag. I replace navigateBack with popBackStack, which also returns false when the back stack is empty, so the existing fallback logic and its comment still hold. Z becomes the fragment manager's popBackStack. I still need to check what the dropped boolean argument did, in case some option has to be set another way. AddDataNavHost should also be checked to confirm it accepts the AndroidX controller. A test should confirm that back on the first destination reaches the activity or fragment manager, and that back on deeper destinations only pops the nav stack.